The face-merge step always posts to a hard-wired merge address, so it can't be pointed at a test server or alternate endpoint. Other code outside this class also needs to reach the same merge address and the class itself. Make the address overridable at runtime, defaulting to today's endpoint.

Today FaceMergeRunnable builds its request with a literal merge URL and is package-private, so nothing outside its package can use it or learn where it posts. The new aging tasks in another package need the same merge address as the runnable, and tests need to redirect it without rebuilding. I'll add a public static accessor that reads the system property timecamera.mergeUrl and falls back to the current URL. Then the runnable and the new merge task resolve the address the same way instead of each keeping its own copy. I'll also make the class public so the new code can reach it.

Detect and the key server get the same treatment, with their own property names. A test should pin that with the property unset the accessor returns the old URL unchanged, and that setting it makes the request go to the new address.